ImageEditingActivity, like the other screens, extends a base class with an unclear name, android.support.v7.a.u. It calls opaque methods such as f().b() and b.a.a.a.b_2.a(...) to hide the action bar and to watch the soft keyboard. The code is hard to read and maintain. The screen should use the standard support-library activity and the readable keyboard-visibility API, with the same behaviour as now.

Today ImageEditingActivity extends android.support.v7.a.u. In onCreate it sets the activity_image_editing layout, calls f().b(), runs initViews, and then registers an EmojiTextAddListener through b.a.a.a.b_2.a(this, ...). From how it is used, f().b() probably fetches the support action bar and hides it. The b_2 call probably attaches a soft-keyboard visibility listener. EmojiTextAddListener builds a text sticker when the keyboard closes. I plan to extend AppCompatActivity and call getSupportActionBar().hide() in that same spot. I will register the listener with KeyboardVisibilityEvent.setEventListener and keep the setContentView, hide, initViews order unchanged.

This only works if the other classes move in the same step. EmojiTextAddListener must implement KeyboardVisibilityEventListener with onVisibilityChanged(boolean) instead of b.a.a.a.e with a(boolean). MainActivity, ShareActivity, ExitActivity, WebActivity, MyCreationActivity and PipEffectActivity get the same base-class and action-bar change. The build needs the keyboardvisibilityevent library as a dependency, which still needs a look. getSupportActionBar() can return null if a theme has no action bar, so I should confirm the themes used. A test should check that the action bar is hidden and that closing the keyboard after emoji entry still adds a text sticker.